The client-side sack slot handling decides in three places whether a zombie player is barred from using the sack slots: for slot clicks, for the swap-hand key over a sack slot, and for the mouse-over-sack-area check. Each place repeats the same compound zombie-and-restricted test inline. The three checks should share one definition of "zombie inventory restricted" with the sack logic, so they cannot drift apart from each other or from the rest of the sack rules. Player-visible behaviour should stay the same.

In the screen event handlers, each of the three sack-slot gates checks `sackSlotsActive`, then excludes the player if `ClientPlayerStateCache.isZombie(player.m_20148_())` and `ClientPlayerStateCache.isZombieInventoryRestricted()` are both true, then requires `AfterdeathSackHelper.hasSackEquipped(player)`. The middle clause is the same line of logic written out three times, once each for click handling, swap-hand handling and the hit test over the sack background. If the rule for a restricted zombie ever changes, all three copies have to change together. Missing one would make the slots look usable while a key or click is quietly ignored, or the reverse.

I'm moving the restriction question into `AfterdeathSackHelper` as `isZombieRestricted(player)`, next to `hasSackEquipped`, so each gate reads as "active, not restricted, has sack". I'm not adding a private helper inside this events class because other sack code, such as the slot rendering, probably wants the same answer. A shared helper also keeps that answer consistent. The helper has to use the same client cache lookups: the player's UUID plus the global restriction flag. Otherwise it could give a different result.

The evaluation order stays the same, and so does the short-circuit on `sackSlotsActive`. The helper should not throw if the cache has no entry for the player; the old `isZombie` call presumably returned false in that case, and the helper should do the same. I'll check the other callers that use the inline pattern and switch them too. For a test, I'd pin the truth table: a non-zombie is never restricted, a zombie is restricted only when the restriction flag is on, and in both cases the click, swap and hover paths all agree.